Library coverage currently sits inside TransactionApiTest as a single check: a library update adds the two sample folios to libraryService.folioMap. It never checks the folios' fields or what happens when the server stops listing a folio. The library service's behaviour should have its own fuller test.

TransactionApiTest has libraryUpdateFillsTheFolioMap. It runs LibraryUpdateTransaction, waits for the transaction to reach state 400, then reads the folioMap "add" message. It checks for two entries and does a substring match on the ids "sample-free" and "sample-priced". That belongs to the library service rather than the transaction API. It also only tests adding, and only by string matching.

I'm moving this check into a dedicated LibraryApiTest with its own copied library and LocalServer. There it can assert on parsed fields: id, folioNumber, broker, state and order. It can also rename the priced folio out of the library, bump the modification time and run the update again, then expect a "remove" listing only "sample-priced". This test gets its own library copy because it mutates the library. So I delete the old test here. previewImageTransactionReportsTheCoverFile still runs LibraryUpdateTransaction on its own, so it doesn't depend on the deleted test.